The chat UI binding classes inflate their item layouts through a separate LayoutIds holder, not through the app's generated resource class. The layout references should go through the app's own R.layout, so layout IDs come from one place and stay in step with the app's real resources.

Right now CalendarMessageBinding's inflate imports app.ids.LayoutIds and passes LayoutIds.tobi_item_message_type_calendar to the inflater. The same holds for the sibling bindings: combo, card, chathead, date header, agent left and agent joined, header layout, agent, carousel and CES item. That parallel constant class is a second source of truth for layout IDs. If it drifts from the generated R, inflate could resolve the wrong layout or none at all. I'll switch the import to gr.fenvomex.vodafone.R and use R.layout.tobi_item_message_type_calendar. ViewIds stays as it is for now, because only the layout lookup moves in this pass.

The inflate logic itself doesn't change. It still inflates with attach false and calls parent.addView only when attachToParent is true, so a null parent is still fine when attaching is off. Other binding files probably need the same swap. Once none reference LayoutIds, that class may be removable, which still needs a look. A test should inflate each binding and check that the root and its bound child views resolve without a missing-resource error.